Several test classes need the most recent intent the app sent to other apps. Each one reaches into the host's sentToOtherApps list and indexes its last element, and HomeTest even keeps a private helper for this. The duplicated indexing is noisy and easy to get wrong. The test host should offer one clear way to get that last outgoing intent, and every test should use it.

Today HomeTest has a private static lastSent(AppHost) that returns host.sentToOtherApps.get(size() - 1). ExhibitorsTest, SessionsTest and PlannerTest write the same expression inline wherever they check a browser, PDF viewer, gallery pick or calendar insert intent. I want the lookup to live on the host as lastSentToOtherApps(), so tests read as host.lastSentToOtherApps() and the private helper in HomeTest goes away. A shared static utility would also work, but the method belongs with the list it reads. Putting it on the host keeps call sites short and gives a single place to change later, for example to fail with a clearer message when nothing has been sent. As it stands, an empty list throws an index error from inside the expression. I keep the same behaviour for now and only consider a better message.

AppHost needs the new method. It probably lives in a test support file I still have to check, along with any other callers of sentToOtherApps. Every test assertion stays as it is, including the EXTRA_INTENT unwrapping for chooser intents and the action, type and data checks. No new test is needed, because the existing Home, Exhibitors, Sessions and Planner tests pin down that the method returns the most recently sent intent.